The code uses its own function interfaces, BinaryFunction and UnaryFunction (with Callback, Callback1, qc1 and ed1 in other classes), for values that are really ordinary Kotlin lambdas. MultiStepCoroutine casts its stored callbacks to UnaryFunction and declares itself a BinaryFunction. As a result, these objects do not line up with the standard function types that coroutine builders and composition helpers expect, and the same concept goes by several names. Callers and implementers should be able to treat these callbacks and lambdas as plain Kotlin function types of the matching arity, with no change in behaviour.

MultiStepCoroutine is one class that holds several suspend lambda bodies. The value of kind picks the body and label picks the resume point. It extends SuspendLambda and implements BinaryFunction, so its two-argument invoke runs create and then resume. Its constructors take callbacks typed UnaryFunction, for example the gesture one taking a GestureInputScope, GestureHandler, callback and GestureOptions, and the kind 4 one taking a callback, ConversationViewModel and two strings. Inside create and invokeSuspend, the slots named scope and secondary are cast back to UnaryFunction before they are stored or called, as with onStart?.invoke(session) and the send-result callback in kind 4.

These interfaces are private names for "a function of one argument" and "a function of two arguments". The rest of the code base is moving onto Kotlin's own Function1 and Function2. LoginUpdater, LoginSurfaceContent, LoginSurfaceUpdater and SelectionLambda are switching from BinaryFunction and Callback to Function2 and Function1, and helpers in ResultUtils and kw1 drop qc1 and ed1 for Function1 and Function2. If this class kept the old interfaces, a callback typed Function1 elsewhere would fail the casts here, and passing this object where Function2 is expected would not compile. So I am aligning it too.

The change is a type change only. The supertype becomes Function2<Any?, Any?, Any?>, since the existing invoke already takes two Any? arguments and returns Any?. Every UnaryFunction parameter, cast and local becomes Function1<Any?, Any?>, kept nullable where it was nullable and non-null where it was non-null. I could add typealiases named BinaryFunction and UnaryFunction pointing at the standard types, but that keeps a second vocabulary alive for no benefit, and the other files already spell out Function1 and Function2 directly. Generic casts to Function1<Any?, Any?> are unchecked and will probably draw warnings. That is acceptable because the old casts carried no more type information, and at runtime the check is only against the Function1 interface.

On edge cases, the nullable casts in create for kinds 0, 4 and the gesture kind must stay nullable, because the slots can hold null before the body runs. In the kind 4 body, the callback comes from scope when label is 0 and from secondary on resume, and both casts must change together so that resuming finds a value of the same type. The comment about the callback moving to secondary still holds. GestureLambda takes the secondary callback, so its constructor probably needs to accept Function1 as well, which I still need to check. I also need to check that nothing else still implements or expects UnaryFunction or BinaryFunction before those interfaces can go.

Beyond this file, every lambda class that implemented the old interfaces, and every caller that passes these coroutines to builders such as CoroutineBuilders.launch or to composition helpers, must agree on the standard types. Otherwise a ClassCastException shows up at the first invoke instead of at compile time.

A test should build each kind through create with a Function1 callback and check that it gets invoked: onStart receives the session, and the kind 4 callback receives the ResultBox-wrapped outcome both on the direct path and after a suspension and resume. It should also check that passing null for the nullable callbacks still works, and that an instance is assignable to Function2 and can be driven through invoke.